The slide menu is set up with bare numbers (11 for home, 13 for my music, and others) in several activities. Readers cannot tell which menu entry a number means, and the values can drift apart between screens. Each call site should name the menu it selects.

In MyMusicActivity, the NavigationMenuManager constructor gets the literal 13 to mark the "my music" entry as current. HomeActivity passes 11, and MainActivity passes 11, 13, 16 and 17 to changeMenu as tabs switch. These magic numbers only make sense if you already know how NavigationMenu numbers its entries. I'm replacing them with named constants on NavigationMenu (MENU_MY_MUSIC here, plus MENU_HOME, MENU_RADIO and MENU_VIDEO elsewhere). I'm not using an enum because the manager's API takes int, so changing its signature would widen the change.

The constants have to hold exactly the old values, or menu highlighting will shift. MENU_MY_MUSIC must still be 13. This file needs the NavigationMenu import. Every other call site that passes a raw id should probably move at the same time, which still needs a look. A test should check that each constant keeps its old value and that the my-music entry stays highlighted.